The procedure that gives the player a buckwheat bag still wraps the registry lookup in a redundant cast to ItemLike when building the stack, and it needs an import only for that. Clean this up so the code is simpler to read, with no change in behaviour.

In GiveGrechkaProcedure, when the entity is a Player, the code builds an ItemStack from LeosexpansionModItems.HUTOROK_BUCKWHEATBAG.get(), calls m_41777_ on it, sets the count to 1 with m_41764_, and hands it to ItemHandlerHelper.giveItemToPlayer. The stack is built with an explicit (ItemLike) cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. It is the only reason the ItemLike import exists.

I'll drop the cast and the import together and leave everything else alone: the copy, the count of 1, the null and Player checks, and the give call. I'm not collapsing the copy or count calls here, because this is meant to be a cleanup with no change in behaviour. The one thing to confirm is that the bare call still resolves to the same ItemStack constructor. That depends on what HUTOROK_BUCKWHEATBAG is declared as, so I should check its type. A compile check, plus a quick in-game check that exactly one bag is given, would cover it.